In RequestPermissionActivity, the permission-result callback and the resume logic use meaningless local names. The callback's parameters are i, strArr and iArr, and the pending-request value is held in a local called pref. This makes the request-code and state checks hard to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and forwards them to super. When i equals 2027 on API 23 or higher, it calls uv0.n(appContext). The activity then finishes after any result. In the resume path, pendingRequest is copied into a local named pref, which is then checked against 2, 3 and 4. For 4, the phone permissions are requested again with code 2029 if either one isn't granted. The name pref suggests a stored preference, but the value is really the pending request state. That misleads anyone who reads it.

I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own names for this callback, and rename pref to request. This stays a pure rename. The conditions, the constants 2027 and 2029, the API checks and the branch structure all stay the same, and the existing comments still hold. The same naming cleanup is going on in the other activities, so this keeps them consistent. No new test is needed beyond confirming the build still compiles and the permission flows behave as before.